The month grid and the day-difference helper both go wrong depending on the machine's settings. Under a locale whose week starts on Monday, such as Germany, the Sunday-first grid does not start on the Sunday on or before the 1st. Asking for a Monday-first grid still gives a Sunday start. Separately, twoDateDayDiff reports 0 instead of 1 for two consecutive calendar days when a daylight-saving change falls between them, for example 2026-03-08 to 2026-03-09 in New York. Results should depend only on the arguments.

In getCalendarData, the Calendar comes from Calendar.getInstance, so it takes its first day of week from the default locale. The code moves to the 1st, forces a recompute, and then sets DAY_OF_WEEK to 1 (Sunday), expecting that to land on the Sunday on or before the 1st. But set(DAY_OF_WEEK) resolves within the week as the calendar defines it. In a Monday-first locale, that Sunday is the one on or after the 1st. The startBySunday flag is also never consulted here, so a Monday-first grid is impossible.

I will set the calendar's first day of week explicitly from startBySunday, to Sunday or to Monday, and then set DAY_OF_WEEK to getFirstDayOfWeek(). That way the existing "jump within the week of the 1st" trick works the same under any locale. Computing an offset by hand from DAY_OF_WEEK would also work, but it would duplicate what Calendar already does once its week is defined. I will update the doc comment to mention the Monday-first case.

twoDateDayDiff normalizes both dates to midnight with dateGoStart and then delegates to twoDateDayDifferent. That method is probably a truncating millisecond division; it returns 0 for late evening to next morning. Across a daylight-saving start, midnight to midnight is only 23 hours, so the result truncates to 0. I will not change twoDateDayDifferent, since its elapsed-time meaning is tested. Instead, twoDateDayDiff will divide by a day's milliseconds as a double and round, which absorbs the 23- or 25-hour days.

The tests should run with the default locale set to Germany and check two things. The Sunday-first December 2026 grid should be unchanged, and the Monday-first grid should start on 2026-11-30. They should also run with the default zone set to America/New_York and expect a day difference of 1 from 2026-03-08 to 2026-03-09. Both tests must restore the defaults afterward.